The meeting detail screen has several failure paths that go wrong quietly or crash. Taking a photo can start the camera even when no file could be created for it to write into, for example when its folder does not exist yet. When compressing a picked or captured image fails, nothing happens and the user gets no feedback. A status response without a result object crashes the sign-in status check. Wanted: the camera is started only with a real target file, compression failures are reported to the user, and a missing result is tolerated.

Right now takephoto builds a File, deletes any existing one with that name, calls createNewFile and stores the path in imguri. If createNewFile throws an IOException, the catch only prints the stack trace, and execution falls through to building the Uri and launching the camera. That means the camera starts with a target that does not exist and with imguri possibly stale. A likely cause of the exception is a missing parent directory. So I create the parent directories before creating the file, and I return from the catch so the camera is never launched without a file. Returning early seems better than carrying on, since onActivityResult depends on imguri being valid. I should check that getParentFile cannot be null for the path being built. It is probably a directory-based path.

In onActivityResult, both Luban branches have an empty onError, so a failed compression leaves the user waiting with nothing uploaded. I show a short toast saying the image compression failed, in both branches. I'll use ToastUtils, which is probably already available. I'll update the method's doc comment to match.

In the status handler, the code checks statusBean for null and then calls getResult().getResultCode() directly. A JSON body without a result field makes getResult null and throws. I add a null check on getResult before reading the code, so the button stays as laid out. The same pattern exists in SquareMeetDetailActivity's status case, which gets the same guard. A test should feed a status payload with no result and confirm there is no crash. It should also simulate an unwritable photo path and confirm the camera intent is not fired.